The non-stop tests (NS.CONTRACT.CHECK and NS.APPLICATION.CHECK) build their records by hand as positional strings: "B" for the SPF system record, "^^24075" for the dates record, "^C2" for the company record, and a bare "CCY" or "B" from the stubbed reads. These strings only work if the fields sit at the positions the tests guess, and those guesses do not match the real record layouts. I want every record the tests put in or assert on to be built from the named field positions of the real tables. The tests should then check the routines against layouts they actually read.

Right now this test class seeds common variables and stubbed host reads with literal record strings. batch() starts by setting RSpfSystem to "B", which only makes sense if SPF.OP.MODE is field 1. The contract check gets RDates as "^^24075", which puts the Julian date in field 3. The application checks get RCompany as "FT]NS", "NS" or "^C2", treating applications as field 1 and the currency company as field 2. The stubbed Dates_Read returns a bare "B", and FileControl_CacheRead returns a bare "CCY". Nothing ties these positions to the generated component classes, and those classes are where the routines take their field numbers from.

That is the cause of the problem. The routines read R.SPF.SYSTEM, R.DATES, R.COMPANY, the FILE.CONTROL record and the company check record by their real field constants. A test that guesses a low position either fails for reasons unrelated to the logic, or passes because an unrelated field happens to line up. The other test classes show the same issue: one relied on two fields sharing field 1 of R.NEW. Building records from the real constants removes the guessing.

I could keep literal strings and just count the carets for each real position. That is fragile and unreadable once positions run into the dozens. Instead I'll use the PartTest helper that builds a record from position/value pairs, pass it constants such as _Spf_SpfOpMode, _Dates_DatJulianDate, _Company_EbComApplications, _Company_EbComCurrencyCompany, _FileControl_FileControlClass, _Dates_DatCoBatchStatus and _CompanyCheck_EbCocCompanyCode/_EbCocUsingCom, and let it place the values. For the TSA status I use the qualified component_EB_Service_15_cl._TsaStatus_TsTssCurrentService rather than adding another static import. Values set through common() go in as the helper's output. Values returned from stubbed reads are wrapped in Start.marks, as CompanyCheck_Read already did, so they carry real marks.

There are a few edge cases. Multi-values and sub-values inside a single field ("FT]NS", "C0]C1\\C3\\C4") must pass through as the field value and land in the right field. The existing empty-string resets in batch(), such as RunningUnderBatch and CmmParentId, stay plain because they are not records. Dates_Read still returns "" for companies below "C2", so the offline-company branch is still exercised. The Etext assertion "EB-FUNT.NOT.ALLOWED.OFFLINE.COMP^C2" is a message with parameters, not a record, so it stays literal. The RSpfSystem assertion after the GTS branch now compares against fields(_Spf_SpfOpMode, "O"). That only holds if the routine writes the op mode back without changing the rest of the record's shape, which is what the test should pin down.

Beyond this class, the imports need the static constants from the EB.SystemTables, EB.Utility and ST.CompanyCreation component classes. The other test classes that hand-build records move the same way. The AA tests use rec with AccountDetails, TermAmount and ChangeProduct constants, and the ACFAMS test drops its private FM-joining rec in favour of Start.marks(fields(...)). I should probably check whether any remaining test still splits on "^" by hand, since a position lookup helper like fieldOf would be clearer.

The tests should pin down these outcomes. The contract check returns "0" for a non-matching date and under COB. It returns "1" for LD2407512345 once the Julian date sits in the real DAT.JULIAN.DATE field, and CheckDate(24075) is the first host call. The application check honours NS in the real applications field. An offline currency company reached through the real EB.COM.CURRENCY.COMPANY field produces the FUNT.NOT.ALLOWED error.